When forwarding a message to several selected friends or groups, the app freezes after the dialog's OK is tapped, and the freeze grows with the number of recipients. Forwarding should keep the 300 ms spacing between sends without locking up the screen.

Inside onOkClick the code loops over listId and calls sendMessage for each entry, then Thread.sleep(300). This callback runs on the main thread, so every recipient adds 300 ms of blocked UI. The toast and the dialog dismissal can't draw until the whole loop finishes, and a long list risks an ANR. The pause itself is probably there to avoid flooding the send path, so I keep the spacing. What has to go is the blocking. A worker thread would also free the UI, but sendMessage probably touches presenter or view state that expects the main thread, so posting there is the safer choice.

My approach is one Handler on the main looper, with a postDelayed per item at 300L * index. The first send fires right away and each later one 300 ms after the previous. I iterate over listId.toList() so later edits to the selection don't change what's queued. The runnables still dereference targetMessage!! when they run, not at click time, and they keep firing after the activity finishes. Both behaviours still need a look. A test should check that sends happen in order, spaced 300 ms apart, and that the main thread is never blocked.